The TV test for pressing OK while the playlist management list opens assumes OK always lands on "Add playlist" during the load. Once the host runs effects' pauses on its own clock, the load can finish first, so the test should accept either outcome while still catching a crash.

Today okOnAddDuringTheOpeningLoadAsksForNoFocusOfARowNotYetShown signs in with two playlists, Home and Cabin, with maxPlaylists at 2. It waits for PlaylistManagementActivity to show "Add playlist" and sends "key center". It then expects either PlaylistInputActivity or the playlist_limit_reached message. That works only if the key arrives while the list is still loading and focus is on Add. With the host now moving its clock on by frames and running an effect's `delay` after the frames due before it, the list probably finishes loading before the key lands. Focus then sits on the first row, and OK opens that playlist, which ends in HomeActivity.

The point of the test is that OK at that moment asks for no focus on a row not yet shown and nothing crashes. It is not meant to pin the race. So I keep the key press and widen the wait to accept HomeActivity as well. I rename the test so it no longer claims OK hits Add during the load, and add a comment naming both outcomes. Forcing the old timing would fight the host's new clock, so I don't do that.